When a lock entry is tapped in the usage history on the security screen, the follow-up work does not line up with the rest of the click flow. The branch decides whether to write by looking at the wrong flag on the clicked item. On success it reports a generic reset action instead of the tag-reader success result, and it is typed against stream classes that the callers cannot use directly. Tapping a wall-reader lock should write its value and show the hotkey progress message. It should then report tag-reader success so the screen reacts correctly. The hotkey path should keep writing its value on the repository scheduler.

This callable has two modes. In mode 0 (lock), it checks a flag on the ItemClicked action. If the flag is set, it builds a completable from a SetValueTask that writes 0 for the identifier and schedules it on operations.scheduler. It then chains an emission of ResetSystem.INSTANCE, wraps that in a mapping operator, and starts the stream with a DialogMessageAction carrying R.string.hotkey_progress. Otherwise it returns the fallback stream from w_2. In mode 1 (hotkey), it returns the write of 1 on the scheduler, with no dialog message. Today the lock mode reads itemClicked.checked, holds its result in a type named eb.p_2, and uses one-letter method names (n, e, A, G) whose meaning is unclear.

The caller on the Kotlin side, ItemClickedFunction, is about to defer this callable for both usage-history branches. For locks it is cast to a Callable of ObservableSource<RetrieveAction>, and for hotkeys to a Callable of CompletableSource. So the callable has to hand back real RxJava Observable and Completable values. The fragment side now treats TagReaderSucceeded as ResetSystem.TAG_READER_SUCCEEDED, and the success emission should be that value rather than ResetSystem.INSTANCE. The condition should be itemClicked.isWallReader, because the write only applies to wall readers. I am keeping the shape of the chain: write, then emit success, then map, then prefix the progress message. I am only switching to Observable, subscribeOn, andThen, just and startWith. Rebuilding it with a different operator set would risk changing the ordering the screen depends on. The mapping step now takes SecurityFunctionWrapper around ItemClickedInnerErrorHandler.INSTANCE in place of the old ShowProgressDialogAction pairing. Whether that wrapper and handler match the old behaviour still needs a look.

The non-wall-reader branch keeps returning the w_2 fallback, so nothing is written and no dialog message appears. The comment above the branch still talks about the "checked" item. It now reads a little off against isWallReader and is worth revisiting. The hotkey mode only changes how the scheduler is applied; it still writes 1 through SetValueTask.

A test should pin down four things for a wall-reader item. The value written is 0 for the identifier. The write is subscribed on the operations scheduler. The first emission is the hotkey_progress dialog message, and the TAG_READER_SUCCEEDED result follows it through the mapper. For an item that is not a wall reader, nothing is written. For the hotkey mode, the returned completable writes 1 and completes.